When the game scene handler processes a process-list change, the ProcessInfo it takes from the message is stored in a local called `obj`. That name repeats the message's own `obj` field and says nothing about what the value is. This makes the connect, disconnect and level/user-id branches harder to follow. It is worst in the level branch, where the variable is reassigned to point at an already-connected entry. I want the local to have a descriptive name so the branch logic reads clearly. Behaviour must stay exactly the same.

In the MSG_PROCESS_LIST_CHANGED case, the handler casts `msg.obj` to a ProcessInfo and keeps it in a local named `obj`. If that is null, it returns out of handleMessage. Otherwise it branches on `flag`. With flag 0 it stores the info in `gameProcesses`, notifies the gatherer, the connect notifier, the CPU monitor and the preload manager. With flag 1 it removes the pid and reports a disconnect. With flag 2 it looks up an existing connected entry. If that entry exists and is a different object, it copies the level and user id into it and then rebinds the local to that entry. If not, it stores the incoming info. After either path it records level and user id as a tid list against the package.

The problem is only naming. `obj` next to `msg.obj` reads as if the code still holds the raw message payload. That is misleading in the flag 2 branch, where after `obj = connected` the local no longer refers to `msg.obj` at all. A reader following `tids` and `recordTids` has to notice the rebinding to see that the package name comes from the connected entry.

I am going with a straight rename to `info` across every use in this case. It is the smallest change that fixes the readability, and it leaves control flow untouched. I considered two alternatives. One is to give the flag 2 branch its own "effective" variable instead of reassigning. That is cleaner in principle, but it changes the shape of the branch, and I don't want to risk altering which object `recordTids` sees. The other is to read `msg.obj` at each use, which would bring back the ambiguity. The reassignment stays, but with a descriptive name it is clear that `info` is simply "the ProcessInfo we act on".

Because Java switch cases share one block scope unless they are braced, I need to check that no other case in this switch already declares a local named `info`. A clash would stop the code compiling. Every reference inside the case has to move together: the null check, the three flag branches, the identity comparison `connected != info`, and the three getters feeding the tid list. If I miss one, the old name will no longer resolve, so the compiler catches it. Nothing outside this case should need to change.

Tests should show that behaviour is identical. A null payload must still leave the handler without touching `gameProcesses`. Flag 0 must add the pid and register it as the focused game only when it is not already in `foregroundGames`. Flag 1 must remove it. For flag 2 with an existing, different connected entry, that entry must receive the new level and user id, must stay in the map, and must supply the package name passed to `recordTids`. Without such an entry, the incoming info must be stored instead.